The window flag helpers that ActivityUtils calls in enterImmersiveMode and exitImmersiveMode are named with single letters, a and b. Nobody can tell from the call site which helper sets window flags and which clears them. They should have descriptive names so the immersive-mode code reads correctly and is easier to maintain.

Right now enterImmersiveMode calls WindowUtils.a(window, 1536) and exitImmersiveMode calls WindowUtils.b(window, 1536). Each call is followed by the matching systemUiVisibility adjustment through addSystemUiFlags or removeSystemUiFlags. From that pairing, a probably adds window flags and b probably clears them, but the names say nothing, which makes it easy to mix them up. I'll rename them to addFlags and clearFlags so they mirror the SystemUi helpers beside them. I'm keeping the signatures and behaviour the same, passing the same window and the same 1536 mask.

Before renaming, I should check inside WindowUtils that a really adds and b really clears. Otherwise the new names would describe the wrong behaviour. Every other caller of a and b in the project needs the same update, and WindowUtils itself also changes. A test could check that entering immersive mode sets the 1536 bits on the window attributes and exiting clears them, so the mapping from name to behaviour is fixed.